The startup cleanup that prunes old cache and log files and keeps a copy of the system platform.xml in the log folder still goes through the transfer app's old local storage helper. The project is consolidating storage handling into the shared transfer function module's StorageUtil. This cleanup should use that shared helper and its directories, with the same behaviour as before.

Today CopyPlatformXmlRunnable imports StorageUtil from the phone.transfer util package. It deletes files in CACHE_PATH older than one day and in LOG_PATH older than two days. It then copies system/etc/permissions/platform.xml into the log folder, but only when no copy exists yet and the source exists and is readable. The shared StorageUtil in com.pelnemex.transfer.function.util is getting deleteExpiredFiles and copyFileToDir, and it exposes its directories as appDirPath and logDirPath. The feedback sender is moving to the same class, so this runnable should follow. Keeping the old helper alive only for this class would leave two definitions of where logs live.

The change is mainly a rename. CACHE_PATH maps to appDirPath, and I still need to confirm that appDirPath is the folder the old cache path pointed to. If it is a parent of other data, the one-day sweep now reaches more files. The shared deleteExpiredFiles also recurses and removes subdirectories that end up empty. The one-day and two-day ages stay the same, and so do the conditional copy and the silent skip. A test should check that files past each age are pruned and newer ones kept. It should also check that platform.xml is copied exactly once into logDirPath and skipped when the source is missing.